The photo view model's two result channels are named backwards. The sharpening result is published on `colourize`, and the colourization result is published on `enhanceImage`. Each screen has to subscribe to the oppositely named field, which is confusing and error-prone. The names should match what each one actually carries.

Right now `enhanceImageDefinition` posts its output to `colourize`, and `colourizeImage` posts to `enhanceImage`. The field comments even sit against the wrong names: "智能增强完成" labels `colourize`. So the clear screen observes `mViewModel.colourize` to receive an enhanced picture, and its comment about hiding the slider until a result "arrives through colourize" repeats the mismatch. I could keep the fields and just fix the comments, but that leaves the trap for the next caller. I'd rather rename them after what they hold: `enhancedImage` and `colourizedImage`. Simply swapping the two existing names would be more confusing, because `enhanceImage` would then change meaning silently.

This is a pure rename. Behaviour stays the same, and each activity keeps receiving the same result as before. Every reference has to move together: the view model fields and both `postValue` calls in `colourizeImage`, the clear activity's observer and comment, and the coloring activity's observer, which moves to `colourizedImage`. The cache test pairs each call with the LiveData it reads, so those pairs should now read `enhanceImageDefinition` to `enhancedImage` and `colourizeImage` to `colourizedImage`. That pins down that each request posts to the correctly named channel. While I'm there, the local variable `bodySegInfo` in the colourize path becomes `imageInfo` for the same reason.